ScreenUtils exposes several differently named helpers that do the same job of sizing a view to a given width and height, plus duplicate names for dp conversion, screen width and random ints. Callers pick names inconsistently. Unify the call sites on one name per operation so the API is predictable and easier to maintain.

In TwoButtonDialog, the top image is sized with ScreenUtils.resizeView. This happens in two places. One is when the URL string carries width and height after semicolons, which needs at least three parts. The other is when imageRes is positive and both imageWidth and imageHeight are above zero. Other callers do the same thing under resizeImage, setImageSize, setImageRatio and setImageAspectRatio. The job is always to set a view's size from a width and height, so I'm moving everyone onto setViewSize. I'm not keeping resizeView, because leaving one alias alive would keep the inconsistency.

The conditions and arguments in the dialog stay exactly as they are, so only the method name changes. The same renaming covers the other duplicates: dipToPx and scaleSize become dp2px, getScreenWidthPx and getWindowWidth become getScreenWidth, and getRandomInt becomes randomInt. I still need to check whether the old helpers really behaved the same. In particular, the GuideManager comment says that guide measures window width rather than screen width, and after the change it calls getScreenWidth. A test should check that setViewSize gives the dialog image the requested dimensions.